BeanUtilsEx.listCopyPropertiesASM does not follow the project's shared list-cloning convention. A null input returns null, and copy failures escape as raw exceptions. It should give an empty list for null or empty input and report failures as a business error with code "8888".

Today listCopyPropertiesASM returns null for a null list. For each element it creates a new instance with BeanUtils.instantiateClass, copies fields with BeanUtils.copyProperties, and keeps null elements as null. So callers have to null-check the result, and any reflection failure surfaces unwrapped. Despite the name, nothing here is ASM-based. Rather than patch this loop, I'll delegate to the shared ListCloneUtils.clonePOListToBOListNotDate helper so list copies behave the same across the project. I'll wrap any exception in McmpIntfBusinessException("8888", message, cause), so the "8888" error code, the same one ValidatorUtil uses, also covers copy failures.

Callers that currently test the result for null need a look, since null input should now produce an empty list. I still need to check how the helper treats null elements and date fields, given the "NotDate" in its name, and whether McmpIntfBusinessException needs an import. The ArrayList import goes. BeanUtils probably stays, because the class's other methods likely still use it. Tests should pin null and empty input to an empty list, check that properties are copied, and check that a failing target class raises the wrapped "8888" exception.